The HTTP GET helper in HttpConnectionUtils declares a BufferedReader that is never assigned and then closes it in the finally block. This dead code confuses readers about how the response is read. Remove it so the method only manages the resources it actually uses.

The method declares bufferedReader as null and then, in its finally block, checks it for null and closes it, swallowing any IOException. The try block never assigns it, so the null check always fails and the close never runs. The BufferedReader import exists only for this variable. The real cleanup is the httpclient connection manager shutdown, and that stays as it is. The response body is probably read some other way, most likely through a utility on the entity, so no reader is needed.

I am removing the variable, its close block in finally, and the now-unused import. I am not converting the body reading to a BufferedReader, because that would add code for no benefit. Behaviour should not change: resultString, the IOException logging and the shutdown are untouched. A test only needs to confirm that a GET still returns the body and still shuts down the client on error.